The change listener has two faults. If reading the HTTP response fails partway, the connection is never closed and leaks. And when the server's reply has no opening data tag, the code quietly extracts a wrong slice of text instead of reporting that the response held no data.

Right now the read loop pulls bytes from conn into bout, and conn.close() runs only after the loop completes normally. If readBytes throws, the close is skipped and the connection stays open. I'll wrap the loop and the "Received" log line in a try whose finally closes conn. That way the connection is released on both the normal path and the exception path, and the exception still propagates as before.

The parsing has a separate bug. It does indexOf("<data>")+6 in one step, so a missing tag gives -1+6 = 5, and substring then starts at offset 5 of garbage. I'll check indexOf for -1 first and throw an Exception reading "no data in server response", and only then add 6. Keeping everything after the opening tag when "</data>" is missing stays as it is. Tests should pin down that a response without "<data>" raises that exception and that conn is closed when readBytes throws.